Reading a text file line by line garbles non-ASCII characters such as umlauts. The reader decodes the file with the platform default charset and then re-decodes each line as UTF-8, so results depend on the machine. Lines should come back correctly decoded in the intended charset. Also, closing a reader that was never opened should not fail.

Right now `open` wraps a plain `FileReader`, which decodes with the platform default charset. `read` then takes each line, turns it back into bytes with the default charset and decodes those bytes as UTF-8. This round trip only leaves text intact when the default happens to be UTF-8. Otherwise umlauts get mangled or replaced. The same `read` also relies on the exception from calling `getBytes` on a null line to signal end of file.

I'll decode once, at the source, by opening the `FileReader` with `Charset.forName(charset)` from the reader's charset. `read` can then return `readLine` directly: null at end of file arrives as null on its own, and the catch still turns a never-opened reader into null. I still need to check how `charset` gets set. A null or unknown name makes `Charset.forName` throw an unchecked exception, and the `IOException` catch in `open` would not catch it. `close` gets a null check on `brin` so it no longer throws when `open` was never called or failed.

A test should read a file with umlauts in a known charset and get the exact text back. It should also check that reading past the last line returns null, and that `close` without `open` does not throw.